The text form field adapter's binding code is hard to read and review. Its parameters and locals have meaningless names like stringValueField2, formFieldViewHolder2, str, i, i2, i3 and i4. Input-type flags and visibility appear as bare numbers (4096, 131072, 8, 0), and the holder's watcher field is called watcherProperty. I want the binding logic to read clearly, with descriptive names and the platform constants written out, so the input-type and visibility rules can be checked at a glance. Behaviour must stay exactly the same.

Right now bindFormField takes its two parameters and immediately copies them into stringValueField2 and formFieldViewHolder2, then uses only the copies. After that it sets the title, detaches the old watcher, sets max lines, hint, length filters and text, then builds an input type from four ints named i, compareTo, i3 and i2 and combines them into i4. Capitalization defaults to the literal 4096. The multi-line flag is the literal 131072. The warning icon gets 8 or 0. The comments already explain what those numbers mean, and that is the problem: a reader needs a comment to decode each value the code uses.

My plan is to rename without changing any logic. I drop the pointless copies and call the parameters field and holder. The hint string and current hint become hintText and currentHint, the length filter array becomes filters with maxLength as its source, and the bound text becomes text with the EditText local named input. The input-type parts become capitalization, suggestionFlag and multiLineFlag, and their combination becomes inputType. Each literal is replaced by its named platform constant: InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS for 4096, InputType.TYPE_TEXT_FLAG_MULTI_LINE for 131072, and View.GONE and View.VISIBLE for 8 and 0. The existing comments state these equivalences, so the compiled values do not change. The constructor parameters become delegate and interactivity, and the holder's watcherProperty field becomes watcher, with setWatcher's temporary named previousWatcher.

I considered going further by pulling the repeated cast to FormSchema.FormField.FieldKind.TextKind into a local, and by splitting compareTo, which first holds the max-lines value and is later reused for the keyboard class. Both would be improvements, but they change control flow and variable lifetimes. I want this pass to be renames only, so every hunk can be confirmed as mechanically equivalent. compareTo keeps its name and its double use for now.

There are a few edge cases to watch. setWatcher(null) must still run before setText, so a programmatic text change is not reported into the field this holder showed before. The length filters must still be replaced before the text is set. The focused-field guard must stay intact. Because watcher is a public field, every other reference to watcherProperty needs a look and an update, or the project will not compile. View must be imported where it is used. The ordinal-to-capitalization branches, including the NoWhenBranchMatchedException for unknown values, keep the same order.

The same cleanup is happening in nearby files, so the naming should feel consistent across the form code. FocusHighlightListener's onFocusChange boolean becomes hasFocus and its holder local becomes holder. The header adapter and its holder get clearer class names. The ID and help-item value classes get plain parameter names and an other local in equals. Callers of any renamed class need checking as well.

A test should pin the behaviour that the renames must not disturb. For sentence capitalization, text keyboard and autocorrect off, the input type must be 540673, as the existing comment describes. Multiline must add the multi-line flag and lift the max-lines cap, while a non-multiline field gets exactly one line. A required field with a null label must show the warning icon, and every other case must hide it. Rebinding a holder must leave exactly one watcher attached, and editing a disabled holder must report nothing.